Several things on the place info card misbehave. When a picture upload fails partway through, the notification and toast still say the upload finished. Banner rotation stops working once every campaign that can actually be shown has been shown, if some campaigns are not displayable. The rate dialog can send a stale rating from an earlier card, or a rating of 0 when no heart was tapped. The navigation app picker shows the wrong icons for Sygic and Igo. Each should behave as a user would expect.

The card is doing four unrelated wrong things, so I am fixing each one where it lives. I'll start with the picture upload chain. The listener moves on to the next picture when there are more to send. Every other case, including `success == false`, falls into the final branch. That branch sets the `upload_finish` text, clears the progress bar, re-posts the notification, and shows the finish toast. A failure therefore looks exactly like a completed upload. I want a separate branch for `!success`. It cancels `idProgressNotification` and resets `mListPicBase64` to an empty list, so leftover pictures are not picked up later. The finish branch then runs only when every picture has actually been sent. Whether the user should also get an error toast is a product question. For now, removing the false success is the fix.

Next, banner rotation. A campaign's id is added to `MainActivity.mListOfshowenedBanner` only when it has adType "2" and a non-empty image. The list is cleared only when its size equals `mBannerCampaigns.size()`. If any campaign fails those checks, its id never enters the list, so the sizes never match. Once every displayable campaign has been shown, nothing is shown again. I could drop non-displayable campaigns from `mBannerCampaigns` when it is loaded. But that list comes from `MainActivity.mBannerData` and other code may rely on it being complete. A small private helper that counts displayable campaigns is more contained. It uses the same adType and image checks as the selection loop. I will also compare with `>=` instead of `==`. The shown list is static and lives across cards, so if the campaign data changes it can hold more ids than the current displayable count, and an exact match would never fire. If no campaign is displayable the count is zero, but the clear check only runs while visiting an id already in the list, which cannot happen then, so that case is harmless.

The rating is a static `newRatePOI` shared by every card, and the comment above it says it is never reset. Opening the rate dialog on a second place and pressing Go without tapping a heart sends the previous place's rating. On a first use it sends 0. I will reset it to 0 at the top of `createRateDialog` and call `Parser.sendComment` only when `newRatePOI > 0`. The guard covers just that one call statement, anonymous listener included. I still need to check what the Go handler does after the call, such as dismissing the dialog, so that pressing Go with no rating still closes it cleanly. The `fromTabbar` path is a separate branch, and I am leaving it as it is.

The navigation picker has five names in `optionNames` but six icons in `optionIcons`, one of them `navigon_icon`. The list pairs entries by index, so Sygic shows the navigon icon and Igo shows the Sygic icon. Removing `navigon_icon` lines the two arrays up again. The drawable itself may now be unused elsewhere, which is worth a look.

I am also updating the doc comments on `newRatePOI`, in the upload listener, and around the banner loop so they describe the new behaviour.

A test should pin down the following. A failed upload response leaves no finish notification or toast, and the picture list is emptied. With campaigns where one is not displayable, banners keep rotating after every displayable one has been shown. Opening the rate dialog after rating another place and pressing Go sends nothing. Each navigation option shows its own icon.